The core service's executor class is called `a`, its recorder-failure flag is `o`, and its helpers are `b` and `c`. Anyone reading the record callback or the engine callback cannot tell what they touch. These should get descriptive names so the recording flow can be followed and maintained, with no change in behaviour.

Class `c` is the recorder listener. On error code 923011 it sets `q.o = true` on the executor and then calls `u.onError`. The engine callback in `b` forwards a JsonMessage only while `q.o` is false. That flag is the whole handshake that stops engine messages after a recorder failure, yet both sides refer to it as `o` on a class named `a`. I am renaming the class to CoreExecutor and the flag to recorderFailed. I am also renaming `c(List)` to coreTypesOf, `b(List)` to loadWithCoreTypes, and the `a(...)` record entry to recordStart. The cryptic accessor access$3800 becomes accessCoreTypesOf.

This is a pure rename, so the flag stays volatile, keeps its reset in recordStart, and is still set before the listener is notified. Every holder of an executor has to follow: the listener and callback classes c, b, e, d and f, plus CoreService's `B` and `H` fields and its constructor. Other callers of the old method names probably exist and still need a look. A test should pin down that messages are dropped after error 923011.